The reschedule rules no longer build against the current task model and date helpers: the all-day flag and the day-count types they use don't match. This blocks the core module and its unit tests. "Next Monday" and "set as all-day date" must keep working exactly as before.

Right now `nextMonday` treats the result of `Dates.daysBetween` as a Long, comparing it to 0L. It then passes `7 - daysBetween` to `Dates.addDays`. `apply` writes `updated.allDay`. From the neighbouring code, `daysBetween` probably yields an Int now and `addDays` takes a Long offset: the stats, template and chart callers convert their Int indices with `toLong()`. `Task` exposes the flag as `isAllDay`, which is what `PlanToday.apply` and the quick-add result use. I could instead add an `allDay` alias or loosen the `Dates` signatures. But the other callers already match the Long offset and `isAllDay`, so I'll change only this object. It will compare against 0 and compute `7L - daysBetween`, so a Long reaches `addDays`.

The behaviour must not move. On a Monday it still adds 7 days. On a Wednesday it adds 5. A non-positive dueAt still clears dueAt and startAt and sets the flag false. Otherwise dueAt is cut to midnight, the flag is set true and startAt is cleared. Tests should pin the Wednesday and Monday cases, midnight truncation with `isAllDay` true and startAt 0, and a zero dueAt clearing the date.